The test helper that summarizes highlights in the PDF reader tests reports only the first highlight on each page. When a page has several highlighted lines, the rest are ignored. Tests need every highlighted line listed so they can check multi-line highlighting.

The `highlights` helper walks every page of the document from `PDFGetDoc()`. It calls `GetHighlights()`, which returns a flat float array, and when the array is non-empty it appends "page:bottom" using only `r[1]`. The array probably holds four values per rectangle, with the bottom at offset 1. If so, a highlight that spans several lines, or several highlights on one page, collapses to a single entry. A test then cannot tell one highlighted line from three.

I'll replace the single check with a loop over the array in steps of four, emitting `i:round(r[k+1])` for each rectangle. This keeps the output format and the rounding, so existing expectations for single-line cases should still hold. Pages with an empty array still add nothing. If a length is not a multiple of four, `r[k+1]` could run past the end. That is worth confirming against `GetHighlights`. I'll also update the doc comment to say "each highlighted line". A test should then assert the full list of line bottoms for a highlight that crosses lines.